The battery scan screen still calls the old base-view API names. It logs analytics through `host.trackEvent`, handles presenter messages in `onMessage`, inserts the ad view with `AnimationHelper.showAdView`, and starts the power screen with `openActivity`. The shared base view and helpers now use a single vocabulary. This screen needs to follow it so it compiles and behaves like the other battery and CPU screens.

Right now BatteryScanView reaches analytics through `host.trackEvent` when the battery saver button is clicked and when scan results arrive under message 6. It receives presenter messages by overriding `onMessage`, drops the ad view into `resultLayout` via `AnimationHelper.showAdView`, and `openPowerActivity` starts PowerOppp with `getActivity().openActivity(intent)` and then finishes. The base view and helpers are moving to one naming scheme: `app.logEvent`, an `onUpdate(int, Object)` callback, `AnimationHelper.addView`, and `launch` on the activity. The sibling views (BatteryCompletedView, CpuCoolOverCard, CpuCoolScanCard) are switching to the same names, so this file has to match or it stops compiling. The worst case is a failed build: if `onUpdate` doesn't actually override the base method, the `@Override` annotation stops it from compiling.

I'll rename call sites one for one and keep the logic as it is. The event strings, the switch cases 2, 3 and 6, the cast to `CpuReport`, the `selectmemorychooseset` extra, and the `finish()` call all stay unchanged. Adding shims for the old names would just keep two vocabularies alive. A test should check three things: message 6 stores the scan result and logs "battery_saver_scaned", message 3 adds the passed view to `resultLayout`, and the button path launches PowerOppp with the selected keys.